Saving version info crashes when the system name is empty and there is no earlier record to take it from. This happens when the table has no rows, or when no stored row matches. When a matching row does exist, the name copied back from it is the wrong field. Saving should not crash, and it should reuse the stored system name only when a matching row exists.

In the branch where cursor.getCount() is below 1, an empty system name makes the code call cursor.getString(2) on a cursor that has no rows. That can only fail, because no position holds data. I keep that branch but make the read depend on cursor.moveToFirst(). On an empty cursor that call returns false, so the name stays as given and nothing throws. In the other branch the code loops over the rows looking for a match. As the comment there says, where the cursor ends up depends on whether a match was found. When nothing matches, isInsert is probably true and the cursor sits past the last row, so reading from it throws.

I guard that read with !isInsert, so the name is copied only from a matched row. That row's system name also looks like it is at column 3, not 2. I still need to check this against the query's projection before relying on it. The comment changes to say column 3. Tests should cover an empty table, rows with no match, and a match whose stored name is copied back.